The result panels misbehave in a few visible ways. The closed-apps counter shows a stray "1.0" in front of the real number, so three closed apps reads "1.03". The achievement title block is looked up with the one-touch info view's id, so code meant for the achievement row works on the wrong layout. Tapping the step that is already shown slides the panel away, yet the app still records a result as open, which leaves its idea of the result state out of step with the screen. All three should match what the user actually sees.

Today `showPanel` sets `MainActivity.resultState = 1` before it looks at the panel's visibility or tag. Further down it works out `isPanelVisible`, `isAnimating` (a reference comparison of the tag against "slidein") and `categoryChanged` against `lastStep`, and a visible, settled panel is slid out first. When the same step is requested again on a settled, visible panel, the method only slides the panel out. In that case the state still says a result is open, although none is.

I want the assignment to depend on the same three flags the method already computes, so I move it below them. It becomes 0 exactly when the panel is visible, not animating and the step has not changed. In every other case it stays 1: a hidden panel, a panel mid-slide-in, or a switch to another category. I'd rather reuse the flags than track openness in a separate field. A second flag could drift from the branching that really decides whether the panel ends up shown. I leave the tag comparison and its existing comment as they are, because this task is about the result state, not about how animation is detected.

The other two faults are typos. `liLaTitleAchievement` is fetched with `R.id.liLaResultInfoOneTouch`, so it is really the one-touch container under another name. It should use `R.id.liLaResultAchievement`. The closed-apps count is built as `"1.0" + actualSize`, which puts that prefix in front of the number. It should be the plain count, `"" + actualSize`. `actualSize` only rises for apps that got an icon, which fits the nearby counts read from the icon layouts' child counts.

Alongside this, the listener and binder names used here change. The close button gets an `OverlayToggleListener`, the one-touch share button a `DialogOpenListener`, and step 4 calls `ResultViewBinder.showResults` in place of `RamResultPanel.show`. Those classes must exist under the new names with the same constructor arguments. I still need to check that, along with any other callers of the old names. In the app detail binder, the listener names change too, and `removeDuplicates` will write its result back into the list it is given, keyed by package name.

A test should call `showPanel` twice with the same step once the panel has settled and check that `resultState` drops to 0. It should check that a different step, or a call while the tag is still "slidein", leaves it at 1. It should check that `tvClosedAppsCount` shows exactly the number of apps that got icons. It should also check that the achievement container resolves to a different view from the one-touch container.